When the payment page reports success or failure through the JavaScript bridge, the app's result callback fires on the WebView's bridge thread, not the main thread. Callers touch UI and activity state in that callback, so it should always arrive on the main thread.

Right now, onPaySuccessful and onPayFailed in CallbackInterface set mActivityResult (and mActivityResultDesc on failure) and then call callback directly. Methods marked @JavascriptInterface are invoked on the WebView's own bridge thread. So whatever callback does runs off the main thread, and probably so does the finish() path nearby. That is the bug. The activity already has a handler, mHander, so I post to it rather than calling runOnUiThread or adding a new Handler. I keep a single Runnable in the class that reads the fields when it runs, so both methods share it. The fields are assigned before the post, and the post gives the write-then-read ordering across threads.

The existing host test invokes the bridge method directly on the test thread, which hides the problem. It needs to call the bridge on a separate thread and join it, as the WebView would. The job test's onError listener should record whether it ran on the main Looper, so expectations pin the callback to the main thread. Since the callback is now posted, tests will probably need to idle the main looper before they assert.